The bitmap-callback load in GlideUtils reports "图片加载失败" at the wrong time. It fires when Glide clears the target, not when a load actually fails, so callers see spurious errors and miss real ones. Separately, reading a GIF from assets leaves the asset stream open. Errors should come only from genuine failures, and the stream should always be released.

In `load(context, url, success, err)` the anonymous custom target calls `err("图片加载失败")` from `onLoadCleared`. Clearing happens on normal lifecycle events, such as the request being cancelled or the host going away. A cleared but successful load therefore triggers `err`, while a real failure falls through to the default `onLoadFailed` and never reaches the caller. The comment even documents this wrong behaviour. I'll move the `err` call into an `onLoadFailed` override, leave `onLoadCleared` as an empty body since there is no view or resource to release, and fix the comment. A test should check that a bad URL invokes `err` exactly once and that clearing after a successful load does not.

In the asset-GIF reader, `context.assets.open(filepath)` is never closed. I'll wrap the read loop in try/finally so the stream closes even if `read` or `write` throws. Kotlin's `use` would work too, but try/finally keeps the existing structure. The `ByteArrayOutputStream` holds no OS resource, so it can stay as it is.